The certificate photo catalog builds all of its fixed colours (white, red, blue and the default swatches) through an in-house ARGB helper, while the surrounding code is moving onto the standard Compose colour type. Two ways of building colours makes it unclear whether the values match what Compose produces and adds an extra layer for readers. The catalog should build its colours the standard Compose way, so it matches the rest of the migration. Each swatch must keep the same colour and the same order.

Right now the static initializer of CertificatePhotoCatalog turns each 0xAARRGGBB literal into a packed long with ObjectEquality.fromArgb. It keeps white, red and blue in locals and reuses them, so defaultSynthesizers and pairedSynthesizers box the same white value through CellSynthesizer.box. Other code around it is dropping in-house wrappers for library types: colour boxing goes through the Compose Color type, MathUtils becomes MathKt, and the list helper becomes CollectionsKt. This catalog is one of the places still building colours the old way.

From Java, ColorKt.Color(long) is the Compose factory, and it returns the packed colour as a plain long. So each call can be swapped in place and the locals stay typed as long. I call the library factory directly rather than make fromArgb delegate to it, because a direct call drops a layer. The risk is the encoding. If fromArgb did not pack colours the way Compose does, every swatch would change quietly. Elsewhere, ObjectEquality.toArgb is still applied to Compose colour values, which suggests the two agree, but I want to confirm it rather than assume. All the literals have full alpha, so alpha handling is not a concern here. White must still come from a single local, and red and blue must still be declared before their first use. A kotlin.ranges.IntRange import also comes in with this change, and I need to check where further down the file it is used.

A test should build the catalog and check that each default and paired entry, converted back with toArgb, gives the same ARGB values as before (for example 0xFFFD0000 and 0xFF3C8DD6) in the same order. It should also check that every white entry holds the same value.